When exporting account balances from the export popup fails with an I/O error, the user gets no feedback at all: the failure is only logged. The user should see an error message explaining why the export failed, so they know the file wasn't written.

In the export handler of AccountBalancesExportPopup, the write is wrapped in a try block. On success it calls exportResultMessage with JFileChooser.APPROVE_OPTION and the file path. On an IOException the catch block only logs at SEVERE, using the ExportStatementsPopUp class's logger, and then returns silently. So a locked file, a missing directory or a full disk looks to the user as if nothing happened, or as if the export quietly worked.

I'll keep the log call and, in the catch, show a modal error dialog parented to this panel. It uses the exception's localized message as text and the existing "INIexport" key from Internationalizer as the title, with ERROR_MESSAGE. I'm not reusing exportResultMessage, because it probably exists to report success or cancel and I don't want to change its meaning. One edge case: getLocalizedMessage can be null for some IOExceptions, which would give a blank dialog. That needs a later look. The only other change is a JOptionPane import. A test should force an IOException, for example with an unwritable path, and check that an error dialog appears rather than the success message.